In Baby2HeartChart, when new data arrives while the chart is still animating, a second animation starts and the old one keeps running. Both drive redraws against paths that have just been rebuilt, so the chart can flicker or jump. A new transition should replace any animation already in progress.

Right now startAnimation builds fresh PathMeasure objects for prevPath and currPath, then creates a local ValueAnimator. Its update listener interpolates and calls postInvalidate, and then it starts. The view keeps no reference to that animator. If startAnimation is called again before the previous animation ends, the earlier animator cannot be stopped. It keeps firing updates that read the shared prevMeasure and currMeasure, which now point at the new paths. Two animators then fight over the same state.

I'll store the animator in a nullable field and cancel any existing one at the top of startAnimation, before the measures are rebuilt. Then I assign the new one just before start. Cancelling early means the old listener can't run against half-updated state. The field is nullable because the first call has no prior animator.

A test should call startAnimation twice in quick succession and check that the first animator is no longer running. It should also check that only one animator is driving invalidations.